AutoSizeText gets stuck once it has shrunk. If the caller passes a different text or text style later, it keeps the old reduced size and never re-checks, so longer new text can be drawn overflowing and shorter text stays needlessly small. Shrinking also misbehaves when the style leaves the font size unspecified. The text should fit again whenever its content or style changes.

Right now scaledTextStyle and readyToDraw are remembered with no keys. The first composition shrinks the style 10% per layout pass until the measured width is at least multiParagraph.width, then readyToDraw goes true and stays that way. A new text or textStyle argument is ignored from then on. The working style is still the old shrunken one, and drawing is not held back, so an oversized frame can show. Keying both remembers on text and textStyle resets them on any input change. Scaling then starts again from the caller's style, and the drawWithContent gate hides the passes in between. I need to update the comment that says readyToDraw is never reset, because it will now be reset on every change.

The second problem is that scaledTextStyle.fontSize * 0.9 assumes the caller set a font size. If the style leaves it as TextUnit.Unspecified, there is no real value to scale. The size the layout actually used comes from textLayoutResult.layoutInput.style. I will pass it through resolveDefaults with the layout direction to get a concrete value and multiply that. Tests should cover three cases: changing the text from short to long shrinks again and hides the intermediate frames, changing from long to short goes back to the full size, and a style with no fontSize still shrinks step by step until it fits.